When Android re-creates the request list fragment, for example after a rotation or process restore, it goes through the no-argument constructor and loses its category. The list then loads for category 0 rather than the one the user opened. The fragment should keep its category across re-creation.

Right now RequestListFragment(int category) only stores the category in a field. The no-argument constructor, whose doc says it leaves category at 0, is the one the framework uses when it re-instantiates the fragment. So after re-creation onCreate logs, and probably loads, category 0. The framework keeps a fragment's arguments Bundle across re-creation, so that is the natural place for the category. I will have the int constructor call setArguments with a "category" entry. onCreate will read it back whenever getArguments() is non-null, before the log and before the request URL is set up. If there are no arguments, the field keeps whatever it already holds.

I could use onSaveInstanceState, which the sibling fragments such as AuditFragment and ProjectCommentFragment rely on for the project id. Arguments are simpler, though, and they also cover the first creation. The constructor doc needs rewording, and the other fragments are getting explicit no-arg constructors. A test should create the fragment with a non-zero category, re-create it, and check that onCreate restores that category.